The Nearby tab misbehaves when location permission is missing. Re-clicking that tab can crash the app when the error screen sits in its place. Clicking any tab does not switch the pager to it. The error screen also never gives way to the real Nearby content when the user chooses to override. Tab switching and Nearby fragment replacement should behave correctly.

In the tab click handler, re-selecting tab 2 casts the current fragment straight to TabNearby to scroll its RecyclerView. When location is unavailable, though, that slot probably holds an ErrorFragment, so the cast throws. I'll guard it with an instanceof check and leave recyclerView null in that case, which the null check after the switch already handles. In the other branch, where the user clicks a new tab, the code calls onPageSelected(tabNumber). That only runs the callback and never moves the pager. Calling viewPager.setCurrentItem(tabNumber) does the actual switch and should fire onPageSelected through the listener. That listener wiring still needs a check.

getItemPosition decides whether to drop the Nearby or error fragment based only on isLocationAvailable(). getItem probably also considers hasLocationPermission() and nearbyOverride, so the two can disagree and leave a stale fragment in place. I'll compute one nearbyAllowed value, (isLocationAvailable() && hasLocationPermission()) || nearbyOverride, and use it in both branches. The choice in getItem should still be confirmed to use the same expression. A test should cover permission granted, denied, and overridden after notifyDataSetChanged, plus re-clicking tab 2 while the error fragment is showing.